When loading the next page of the board list fails because of a network error, the page counter stays advanced. The next "load more" then skips a page. A failed fetch should leave the list ready to retry the same page.

In BoardListManager, the page counter is probably raised before the request, as the comments in sibling managers describe for their getPlus. After that, listBoard is sent with that page. On failure the callback only logs with Timber and reports "Network connect error", and page keeps its raised value. The next getPlus then raises it again, and the page that failed is never fetched. The other list managers (AllTalk, Search, DefragmentNear, FriendMember) have the same gap, so I am fixing them all the same way.

I capture the page value when the request goes out. In failure, I decrement only if page still equals that captured value, so a getInit reset or a newer request in the meantime doesn't get clobbered. I also decrement only while page is above INIT_PAGE, so it never drops below the first page. I roll back on failure rather than incrementing only on success, because that would mean restructuring every getPlus caller. Tests should cover: a failed page-2 fetch leaves page at 1; a failure on the first page leaves page unchanged; and a failure that arrives after a reset does not change page.